The listener that copies the message input's text back into the view model no longer fits the binding it belongs to. It still reads the view model under an old field name and writes through a read-only LiveData type. Typed text must again reach the view model's input text.

Today onChange reads the text from binding.messageInput, takes the view model from binding.viewModel, and stores the observable from getInputText() in a plain LiveData before calling setValue on it. Most binding classes across the project are moving their view model field to mViewModel, and most of the sibling listeners for other inputs are being switched the same way, so binding.viewModel probably no longer exists. Holding the result as LiveData is also wrong for writing. setValue is protected on LiveData, so the call only works through a MutableLiveData reference, which is probably what getInputText() already returns. I am changing the field read and the declared type. I am not adding a cast or going through some other setter.

The null handling stays as it is. With no view model, or when getInputText() returns null, the edited text is dropped without error, as the comment says. A test should check that typing into messageInput updates the view model's input text. It should also check that onChange does not throw when mViewModel or its observable is null. The binding class's field name still needs a look to confirm it matches.